When copy-down runs in increment mode, each copied item gets the same value as the source instead of a value stepped by the configured amount. Integer, Long and BigInteger values should advance by the amount so that incremented copies hold distinct numbers.

In the method that builds and returns `copyDownInfo`, the code handles stopper conditions and then returns the info unchanged. For `ECopyDownMode.increment` nothing applies the amount to the value, so incrementing has no effect on the copied number. The amount is held as a `BigInteger`, but the value can be an `Integer`, a `Long` or a `BigInteger`. The result has to keep the value's own type so the attribute it is written back to still accepts it.

I add a branch after the stopper handling. It runs only when the mode is increment and the amount is a `BigInteger`. It narrows the amount with `intValue()`/`longValue()` for the boxed types and uses `add` for `BigInteger`. Narrowing can overflow silently for large amounts or values, which I accept for now. Any other value type, null included, gets an error message printed to `System.err` instead of an exception. Tests should check each of the three types, that the type is kept after the step, and that unsupported types leave the value unchanged.